Several places in the app spell out raw magic values: the feature key string for location reporting and the number 19 as an Android API level. A typo in a copied string fails silently, and bare numbers hide their meaning. These checks should use named, shared values so they stay consistent and readable.

In APIAuthService, the login params builder checks the location reporting feature by passing the literal "feature.location_reporting" to Features.hasFeature. The same literal appears in ReportingService, so the two copies could drift apart without any compile error. isLocationEnabled gates the Settings.Secure.LOCATION_MODE read on SDK_INT >= 19, and nothing there says that 19 is KitKat. I'll use Features.LOCATION_REPORTING for the key. Its value has to stay exactly the old string, or the "location" param would quietly stop being sent. For the version check I'll use Build.VERSION_CODES.KITKAT, which is also 19, so the comparison keeps working the same way.

The same cleanup applies to other places: the feature strings in ReportingService, ReleaseNotesActivity and HomeActivity, and the request codes in HomeActivity and MyProfileActivity. A test should pin each Features constant to the old literal so the feature gating does not change.